The callback interface and public methods of the GATT connection class carry a stray "2" suffix: listeners must implement onCharacteristicChanged2 and callers must call disconnect2. No unsuffixed version exists beside them, so the suffix means nothing and just makes the API look provisional. It also leaks into comments and tests. Callers should be able to use disconnect and implement onCharacteristicChanged. Internal helpers should lose the suffix too. Behaviour must not change: the same events arrive on the same threads, and disconnecting still closes or drops the link depending on the state.

GattConnection wraps a BluetoothGatt link and runs its state machine on BleThread. Listeners implement the nested GattCallback interface. Its data method is onCharacteristicChanged2, which is called directly on the Bluetooth callback thread together with onRssiRead. The public teardown method is disconnect2. It cancels RSSI polling, then either disconnects the link or closes it directly, depending on whether state is above STATE_CONNECTING. Inside the class there is also a private inner class GattCallback2, which extends BluetoothGattCallback, and a companion helper getRemoteDevice2 that the init block uses to look up the device. None of these has a sibling without the suffix, so the "2" tells the reader nothing.

This is purely a rename. The public names take the obvious forms: disconnect, and onCharacteristicChanged on the GattCallback interface. The companion helper becomes getRemoteDevice. That causes no recursion, because its body calls getRemoteDevice on the BluetoothAdapter, which is a different receiver. It also does not clash with anything else in the class, because the helper stays private in the companion.

The inner class needs more thought. The natural choice would be GattCallback, but that is already the name of the listener interface in the same outer class. An inner class with that name would clash with the interface inside GattConnection, and Kotlin rejects it as a redeclaration. I will call it GattMessageCallback instead, since its job is to turn framework callbacks into messages for handleMessage on BleThread. The gattCallback field's initializer changes with it.

Renaming the listener method to onCharacteristicChanged puts it next to BluetoothGattCallback's method of the same name. Those are separate types, so there is no real conflict. BluetoothLeService extends Service and implements GattConnection.GattCallback, not BluetoothGattCallback, so its override binds only to our interface. In dispatchCharacteristicChanged the call has an explicit receiver, iterator.next(), so it resolves to the listener and not to the inner class's own framework override, which the inner class probably has. I will check that any call inside GattMessageCallback still has an explicit receiver after the rename.

Other places have to follow. The doc comments that mention disconnect2 or onCharacteristicChanged2 need updating: the interface comment, the note on state, the STATE_POLL_RSSI remark in MSG_REQUEST_RSSI, and the STATE_CONNECTED ordering note. BluetoothLeService calls disconnect2 from readRssi and overrides onCharacteristicChanged2, so both of those sites change. GattConnectionTest implements the interface in an anonymous object and calls disconnect2 in three places. I should also search the rest of the project for any other caller or implementer. Kotlin will reject a leftover override of the old name, but a stale reference inside a comment or string will slip through unnoticed.

Since behaviour does not change, the existing test is the right check, and it should keep exactly the same expectations under the new names. Its three cases use closesDirectlyWhenIdleOrConnectingAndDisconnectsWhenLinked to pin the state comparison in disconnect. A connection that never connected should produce "disconnected" then "closed". A connection stuck connecting while the device is out of range should produce the same. A linked connection should report "lost" and no "closed". The callback object's data handler should still record "data", which confirms that the renamed interface method is what dispatch actually invokes.